The memory screen gives no way to turn memory on or off. The repository supports the toggle, but users cannot reach it from the interface. The top bar's menu should offer turning memory on when it is off and off when it is on. The choice should reflect the stored state when the page loads.

Today MemoryScreenActions loads the page, which covers the model identity and the activity history. Nothing reads or changes the stored memory flag, so the screen cannot show whether memory is on. I am adding a helper that runs the toggle in viewModelScope through memoryRepository.applyMemoryToggle(enabled). Afterwards it reads the value back from modelRepository.isEnabled() into viewModel.memoryEnabled, rather than echoing the requested value. That way the menu shows what was actually stored.

In loadPage I also read repository.isEnabled() once. I rethrow CancellationException. Any other failure falls back to false, which matches the flow's initial value and the rule that memory starts off. The view model needs the memoryEnabled flow and a setFlag entry point. The top bar needs to collect that flow and swap the menu item.

A test should drive the menu from the screen. It should check that turning memory on stores memory_enabled and the marker. It should check that turning it off clears both and logs "memory_toggle" as skipped with "memory_disabled". It should also check that a forced consolidation is then refused.